The singleton field in W43SDK has the same name as its accessor, getInstance, which makes the lazy-initialization code and the test teardown that resets it by field name confusing to read. Give the field a clear name, and keep the tests resetting it correctly.

Right now W43SDK keeps its lazily created singleton in a private static field called getInstance. The public static method getInstance does double-checked locking on W43SDK.class against that field. So the body reads "if (getInstance==null)" inside getInstance() itself, which looks like a recursive call or a method reference at first glance. Renaming the field to instance matches the convention ServerApi already uses, because the test base resets ServerApi's "instance". The method signature and the locking logic stay exactly as they are, so callers are unaffected.

The catch is that W43TestCase resets static fields by string name through reflection, passing "getInstance" and "serverApi" for W43SDK. A rename the compiler can't see would leave that reset looking up a field that no longer exists, so the string has to change to "instance" alongside it. I should also search for any other reflective or string references to the old field name. A test should confirm that after the reset, getInstance returns a fresh object rather than the previous one.